The armor classes wrap the equip-sound lookup passed to the armor material registration in an explicit SoundEvent cast that appears to do nothing. It adds noise to already dense lines and may trigger redundant-cast warnings. Drop it everywhere without changing how any armor behaves.

Here the charged teinite material is built through EnumHelper.addArmorMaterial with durability 15, protection values 2, 6, 5, 2, enchantability 9 and toughness 0f. The sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in a fully qualified (net.minecraft.util.SoundEvent) cast. That lookup probably already returns SoundEvent, so the cast is redundant. I will remove only the cast and leave the lookup and every other argument exactly as they are. If the lookup turns out not to be typed as SoundEvent, the build will say so at once. The empty ResourceLocation probably resolves to no sound at all. Removing the cast does not change that, and fixing it is not part of this cleanup.

The same cast appears in the teinite, charged raynium, devil's charged raynium and raynium armor classes, so I clear them all together. The raynium class also casts each supplier result to (Item), and that cast goes as well. The verification is a clean compile. After that, the materials should still register with the same values and the items with the same registry names.